The split total screen is broken in two ways. Walking the loan terms can fail on the iterator cast, and the "Will pay" total comes out wrong because it multiplies the wrong field by the member's share. The screen should render, and the total should be what the member actually pays over the tontine.

In the loop over loan terms, the code casts the iterator to ListCursor on every pass before calling hasNext. The iterator returned for buildLoanTerms's list is probably a plain java.util ListIterator rather than a ListCursor, so the cast would throw and the content never builds. Casting to the standard ListIterator interface is enough, because hasNext is all the loop needs from it. That is less invasive than making buildLoanTerms return a special list type. The comment above the cast still names ListCursor, and that needs a look.

The "Will pay" figure is computed as split.amount times paidShare. The total a member pays should scale with the number of rounds, so I am switching it to split.rounds times paidShare and leaving the Strings.money formatting as it is. I still need to check that paidShare is the per-round payment and that rounds is never zero for a live split. A test should render the content for a known split and assert two things: iteration over the terms succeeds, and the bottom title equals the money format of rounds times paidShare.